The ad manager code is hard to read and search because the same config helpers go by different names in different places. In this file, config lookups, the blank-value check and the debug check are all imported under local aliases. On top of that, callers reach the ad manager singleton through a redundant accessor, and they go through a thin wrapper object instead of calling the shared helpers directly. I want every place to call these helpers and the singleton by their real names, with no change in how ads are configured or loaded, so that grepping for a helper finds all of its uses.

Right now the file imports `getConfigValue` as `remoteString`, `hasValue` as `isNotBlankValue`, and `isDebug` as `isDebugBuild`. Every ad-unit lookup goes through the aliases. That covers video, the backup video, interstitial and its backup, banner, the MAX splash, hot splash, AdMob splash, native, the Amazon ids, the revenue blocklist and `sdkX_delay_init`. Another file calls `getConfigValue` under yet another alias, `getSetting`. So one helper has three names in the codebase, and a search for `getConfigValue` misses most of its real uses. `applyFeature` also reads its double-load flags through `AdUtils.getRemoteBoolean`, which only forwards to a top-level `getRemoteBoolean`. On top of that, `AdManager` is a Kotlin `object` but still exposes `val instance: AdManager get() = this`, and callers such as `SdkXAdapter.getOnlineParam` write `AdManager.instance.videoFromFallback` and `AdManager.instance.featureFlag`.

None of this indirection changes behaviour. The aliases are plain import renames, and `instance` just returns the object itself. The `AdUtils` members each forward to one function. Because of that I can remove all of them mechanically instead of wrapping or deprecating them. I considered keeping `instance` and `AdUtils` as deprecated shims, but they carry no state or logic, so shims would only add another name to grep past. I'll import `getConfigValue`, `hasValue` and `isDebug` under their own names. I'll drop `instance`, and in `applyFeature` I'll call `getRemoteBoolean` directly. The wrapper object is going away in its own file. `getRemoteBoolean` is not imported here, so this file probably shares a package with the function. If it doesn't, the import still needs adding.

Every call site keeps its exact shape. Blank or missing ids are still filtered with `takeIf(::hasValue)` before any loader is built. The `disabledAdTypes` checks stay in the same order. The backup video and interstitial ids are still gated on `doubleLoadEnabled` and on empty ECPM layers. A MAX splash still suppresses the hot and AdMob splashes. The revenue blocklist is still lowercased and split on commas without trimming, so "aro, adjust" leaves " adjust" unmatched. I'm not touching that here; it only needs to survive the rename unchanged. The defaults in `applyFeature` stay as written: double load falls back to false and the two replacement flags to true. `delayInit` still compares the raw string to "true".

Renaming the import of `isDebug` could in principle shadow or be shadowed by a member or local called `isDebug`. The same goes for `hasValue` and `getConfigValue`, so I need to check the object for any member with those names before I trust resolution. The `::hasValue` function reference also has to resolve unambiguously. If `hasValue` has overloads, the reference could fail to compile, and that needs a look.

Other files move at the same time. `SdkXAdapter` drops `.instance` and calls `toBundle` and `getAdUnitIds` directly. `InterstitialAdLoader` switches to the `ad.toSdkAd(...)` extension. The utilities file stops aliasing `getConfigValue` and deletes the `AdUtils` object. Any remaining reference to `AdManager.instance` or `AdUtils` anywhere in the project will break the build, so I'll search for both before finishing. Java callers, if there are any, would have used `AdManager.INSTANCE.getInstance()` and need checking too.

Tests should pin behaviour that a rename could accidentally disturb. A blank or missing config value must create no ad object of that type. A disabled ad type must create none even when its id is set. The backup ids must load only when double load is on and no layers exist. With `extraFeature` set to "doubleLoadAd" and no remote booleans, `applyFeature` must give false, true and true. A `sdkX_delay_init` value of "true" must make init return early. Beyond those, the main check is that the project compiles with no leftover references.